The course list adapter does not read as ordinary Android code and probably does not build against the real libraries. Its image loading, participant avatar row and caching calls use short, unclear method and field names, and its path helper is imported under a class name that does not seem to match the project's string utility. I want the adapter to use the normal, documented Glide and RecyclerView calls and the correct utility class, with exactly the same on-screen behaviour as today: placeholders and error images, uncached discussion thumbnails, avatar overlap spacing and nested-path connector lines. Then it compiles and can be maintained.

The adapter binds several row types. For connector lines, each bind checks the module's path with StringUtils.countChar(path, '/') > 2, so "/a/b/c" shows the line and "/a/b" hides it, and the last row hides its bottom connector. Images go through Glide with RequestOptions built from calls named e0 and n. The discussion row builds a thumbnail URL with a "?v=" timestamp and loads it with DiskCacheStrategy.b and q0(true). The participant avatar list calls a1 and then h with overlapDecoration, and it calls B2 on a horizontal LinearLayoutManager with the size of the participants list.

None of these short names are the public API of Glide, RecyclerView or LinearLayoutManager as the project uses them elsewhere, so the file is hard to read and probably does not compile. The utility import also looks wrong: the helper is probably StringUtil, not StringUtils. I will confirm the class exists and that its countChar has the same count-occurrences meaning before relying on it.

I work out each name from how it is used. In the link preview, e0 takes a gray background and n takes the link icon, which fits placeholder and then error. So e0 becomes placeholder and n becomes error. The a1/h pair on the same decoration is a remove-then-add, so repeated binds do not stack spacing. These become removeItemDecoration and addItemDecoration, in that order. B2 with a list size fits setInitialPrefetchItemCount. On the timestamped thumbnail, DiskCacheStrategy.b with q0(true) fits DiskCacheStrategy.NONE and skipMemoryCache(true), which matches the cache-busting intent. I could add a small wrapper or aliases that keep the short names working, but that only hides the problem. Calling the real methods directly makes the code self-explanatory and matches how the sibling files are being converted. I keep the discussion thumbnail's slightly odd shape, with placeholder inside apply() and error on the request builder. Restructuring it is not my aim, and both forms apply.

The mapping has to be exact. Swapping placeholder and error in the coming-soon and no-image branches would be invisible, because both use the same drawable. In the link preview it would show the link icon while loading and a gray box on failure, so that case is the one to get right. Reversing remove and add would leave the decoration missing after rebind. The path threshold stays > 2, the case with both path and order null still changes no connector visibility, and the last-row handling does not change.

The same renames are needed wherever these calls appear. ForumViewHolder, ParticipantsAdapter and AccountThumbsUpAdapter use the same Glide and RecyclerView calls. CreateForumFragment uses fragment methods under similar short names. Any other imports of StringUtils also need a look so the project builds as a whole.

A test should pin down a few things. StringUtil.countChar should return 3 for "/a/b/c" and 2 for "/a/b", so the connector rule keeps its boundary. Binding the participant row twice should leave exactly one item decoration on the list. Probably the RequestOptions for the link preview should also be checked to carry bg_gray as the placeholder and ic_link_lecture as the error drawable. Beyond that, a clean compile is the main check.